The view binding for LoginActivity assigns the toolbar but never releases it, so calling unbind leaves the activity holding its Toolbar reference after teardown. Unbinding should clear the bound toolbar field and be safe to call more than once.

Right now the two-argument LoginActivity_ViewBinding constructor looks up R.id.toolbar through c.c and stores it in target.mToolbar. The binder never remembers which activity it bound, so it has nothing to reset when unbind is called. The Unbinder interface expects unbind to undo the binding, so a stale Toolbar reference outlives the lifecycle it belongs to.

I'll keep a private target field, set it in the constructor before the lookup, and give unbind a body. That body copies the field to a local, returns early if it is null, nulls the field, then sets mToolbar to null. Clearing the field before touching the activity keeps a second call harmless: it finds null and returns, and it does not fail with an IllegalStateException. The single-argument constructor probably delegates with the decor view, so it gets this for free. A test should check that mToolbar is null after unbind and that calling unbind twice does not throw.